The follow-more-shops presenter does not line up with the rest of the app's presenters. It extends a base class and logs load failures through helpers whose names are unclear, which makes it hard to read and fragile to build. It should extend the standard Moviper presenter base, log errors through Timber like its sibling presenters, and compile cleanly against the base's `attachView` signature and current Kotlin `when` rules.

Right now `FollowMoreShopsPresenter` extends `com.mateuszkoslacz.moviper.base.presenter.a_2` and reports the shop-load error with `ta.a_2.c(it)` before calling `showError`. Those names are unclear, and the neighbouring presenters (the shop and search presenters, for example) are being moved to `BasePresenter`, Timber and plain RxJava schedulers in the same pass. So I want this class on `BasePresenter<View, Interactor, Routing>`, with `Timber.e(it)` in the `onError` branch. The Koin imports here already point at `org.koin.core.component`, so only Timber needs importing. Behaviour should not change: the error is still logged and the network error message still goes to `showError`.

Two compile details come with the new base. `attachView` probably takes a non-null view in `BasePresenter`, so the override has to drop the `?` to keep overriding it. The existing `view?.uiEvents?.let` body still works, but the safe call on `view` becomes redundant. The dialog-button `when` only handles `DialogButtonType.Positive`. The type is probably sealed, so the statement needs an explicit `else -> {}` to stay exhaustive. Any other button still just dismisses the dialog, as the comment says. A test should check three things: a load error ends up in the error dialog, Positive reloads shops, and a non-positive button only dismisses the dialog.